The corner-mark badges on the work screen do not refresh. The screen is supposed to update its badge counts when a web page is reloaded, when the user switches OA account, and when a refresh of the corner remarks is requested, but nothing happens in any of these cases. Separately, the notice marquee callback can crash if its result arrives after the fragment's view is gone. The badges should update live on the main thread, and a late notice result should be ignored instead of crashing.

The fragment has three handlers named onEventMainThread, for Event.ReloadWebPageEvent, Event.SwitchOAAccount and Event.RefreshConorRemark, but they never fire. The fragment imports EventBus yet never registers itself, and the handlers carry no annotation. The greenrobot bus in use probably finds subscribers only through the Subscribe annotation, so even with registration the old naming convention would probably not be enough. I will register in onCreate, unregister in onDestroy, and mark each handler with Subscribe using ThreadMode.MAIN, since they touch adapter data and views. I am choosing onCreate and onDestroy over onStart and onStop so that events sent while the fragment is in the background, for example an account switch made on another screen, are still applied to the badges. The RefreshConorRemark handler already returns early when WorkAdapterList is null or empty, so an event of that type that arrives before the list is filled does no harm. The bus will throw at registration if the class has no annotated subscriber method, so the annotation and the register call have to go in together.

The getNotice callback calls getView().findViewById inside onSuccessOnUiThread. If the fragment's view has been destroyed by the time the result arrives, getView() returns null and this throws. A null check on getView() with an early return fixes that. The existing check on marqueeText still covers a view that lacks the text element.

Tests should check three things. Posting each of the three events updates the corner marks while the fragment is alive. After onDestroy, posting an event reaches nothing and no error is thrown. A notice result that arrives after the view is torn down returns without crashing.